Our custom views read their XML attributes through a separate StyleableAttrs holder rather than the generated R.styleable arrays. That indirection is extra to maintain and can drift from the declared attrs. The wanted outcome: every custom view resolves its styleable attributes straight from R.styleable, with reading behaviour unchanged.

Right now InsightsTabLayout calls obtainStyledAttributes with StyleableAttrs.InsightsTabIndicator and reads the title at index 0. A null title is still allowed when the attribute is absent or unreadable. The same holder is used in InsightsKeyStatsItemLayout, CurrencyKeypadView, ProgressIndicatorButton and SwingingProgressIndicator. The indices those views read by position (title, label, lightTheme, the swinging indicator's 0–2) are only correct if the holder's array order matches the declare-styleable order. Pointing straight at R.styleable.* removes that coupling.

In each view I swap the import for R (where it isn't already imported) and switch the references. I also update the comments that name the array. The try/catch, recycling and defaults stay as they are. The holder probably has other users, so I still need to check before deleting it. A test should inflate each view with its attributes set and confirm that the title, label and light-theme flag resolve as before, and that the null and true defaults hold when the attributes are missing.